The second-factor controller is documented to report back through its callback exactly once, but today some paths never report at all. When biometric authentication errors out or the user cancels it, the caller hears nothing. When device-credential confirmation comes back with anything other than OK, the caller also hears nothing. On top of that, the device-credential flow crashes if it starts after the activity has already started. Callers can end up waiting forever. Every check should end with exactly one callback, reporting failure where appropriate, whenever in the activity's lifecycle it runs.

Right now `onAuthenticationError` calls only the super method, so biometric errors and cancellations never reach `multiFactorFinished`. In `startCredentialsActivityForResult`, the result lambda calls `getAccessTokens` only on `RESULT_OK`. Any other result drops silently. That flow also uses `context.registerForActivityResult`, which AndroidX allows only before the activity is started and otherwise throws IllegalStateException. This controller runs on demand, probably well after the activity is started, so that registration is wrong for the use.

The biometric fix is simple: call `multiFactorFinished(false, null)` after the super call. For credentials, I register through `context.getActivityResultRegistry().register(key, contract, callback)` instead. That overload has no lifecycle owner, so it can run at any time. The catch is that it must be unregistered by hand. I'm keeping the launcher in a field, `mCredentialsLauncher`, so the callback can reach it, unregister it and null it out before it handles the result. A non-OK result then finishes as unsuccessful. I'm using a fixed key, "multi_factor_device_credential". If two checks overlapped, the second registration would take over that key. The controller runs one check at a time, so I'm accepting that. Without a lifecycle owner, a result delivered after the activity is recreated has no listener. That needs a look, but the crash is worse. The class Javadoc should also drop the exception it carves out for these paths.

Tests should pin several things down. A biometric error yields exactly one callback with false and null. A canceled credential result does the same. An OK result still goes through `getAccessTokens`. Starting the credential flow after the activity is resumed no longer throws. The launcher is unregistered after the first result, so running the flow again registers cleanly.